The shared static entry point that submits API requests in com.telvalin.lease.api is being renamed from RequestDispatcher to RequestExecutor, and every feature that sends requests has to follow. LeaseApi still imports and calls the old name in each of its request methods, so the lease module falls out of step with the pay managers, the nearby-parking screen and the networking layer. I want LeaseApi to submit its requests through the renamed entry point so the module builds. Every lease request, its arguments and its callback handling should behave exactly as before.

Every public method in LeaseApi follows the same pattern. It builds a request object such as VehicleTypeInfoRequest, LeasePaymentDataRequest, CancelContractRequest, ContractSettlementRequest or CreateContractRequest. It gives that object an anonymous Listener whose onResult reads result.getCode() and forwards to the caller's callback. Then it passes the object to the static RequestDispatcher.execute. Only that one class, imported from com.telvalin.lease.api, decides how requests get sent. The rest of LeaseApi's logic sits inside the request constructors and the listeners.

The executor is now called RequestExecutor. The deposit and offence WeChat pay classes, CheckOutPayManager, AliPayManager and NearParkingActivity all switch to it. The new class under the telvalin.net package imports RequestExecutor from the start. Once the old name goes away, probably with the same rename, LeaseApi no longer compiles. I still need to check whether RequestDispatcher remains anywhere as a class. Either way, LeaseApi should use the same name as everyone else.

One option is to keep a thin RequestDispatcher that forwards to RequestExecutor, so LeaseApi would not need editing. I'm not doing that. It would leave two names for one entry point, and callers would keep using whichever one they saw first. Editing the call sites is mechanical and keeps a single way to submit a request. So in LeaseApi I change the import and each execute call. I leave the request construction and the listener bodies alone.

The risky spots are the two CreateContractRequest calls. Their comments say the arguments are reordered to fit the constructor, and that swapped ints would still compile. One overload passes the type plus two empty strings for the brand and series slots. The other passes 0 for type and for the last three numeric slots. I change only the receiver class there and keep every argument in place. Those comments also say the two overloads share one constructor and must be kept in step, which still holds. CheckOutPayManager's listener also changes from Observable<Order> to the raw Observable in its onResult. LeaseApi's listeners already use the raw Observable in their onResult signatures, so they need no change.

Beyond this file, I need to search the whole project for any remaining RequestDispatcher references. That includes places that build a request first and execute it later, the way AliPayManager does with its PayResultRequest. Any such leftover would only show up as a compile error in whichever module still holds it. I should also check that RequestExecutor.execute takes the same kind of Request argument the old method did. The call sites pass the same objects, so a mismatch would show up as a compile error rather than a change in behaviour.

For testing, the main check is that the project compiles and that no source file still mentions RequestDispatcher. A focused test of LeaseApi could stand in a fake for the executor, or capture the submitted request. It would call requestLeaseOrder, the two CreateContractRequest overloads and loadBrandList, then confirm that each one hands exactly one request to RequestExecutor. It should check that the contract id and brand values arrive unchanged. It should also check that a SUCCESS result and a failure code still reach the matching callback method as they did before.